In the settings panel only the main page works today. The General, Playlists and Manage categories menus have no pages behind them, so nothing can be done from there. Users cannot set the preferred audio and subtitle language, the startup section or start on boot. They cannot view, activate, enable or disable, refresh, rename, edit or delete a playlist. They cannot hide or show categories, bring back hidden channels or lift category restrictions. These pages should work, and each change should show up at once in the sections it affects. A refresh or delete must finish even if the user leaves the page.

In BrariRenApp the settings panel switches on entry.page, but only SettingsPage.MAIN maps to a composable. The other branches are comments that mark where the later settings groups will go. So the General, Playlists and Manage categories entries reach nothing. The pages themselves can live in their own file of settings pages. The real question is how those pages get at the state they change.

The playlist actions need almost everything the app holds. That covers enabling or disabling a playlist, deleting it, updating all playlists, renaming, and reloading stored playlist state. Enabling or disabling, deleting and updating each hand on channels, groups, focus bookkeeping, the player, the Xtream session, the movie and series catalogs, search caches and navigation owners. Passing all of that down into each page would tie every page to BrariRenApp's full set of state. Instead I define local suspend functions inside BrariRenApp, namely reloadPlaylists, setEnabled, deletePlaylist, updatePlaylists and rename. Each wraps the existing helper with the full argument list, so a page receives function references instead of that state. Because the pages launch these in the app's scope, leaving a page does not cancel a refresh or a delete halfway through. A page-local scope would do exactly that.

Some state does not exist yet. The pages need a playlist update message, an isUpdatingPlaylists flag, and loading flags for live, movie and TV show categories, so I add those as remembered states next to the other settings state. deleteStoredPlaylist is private today, so it has to become internal. Its parameter types also have to match what BrariRenApp actually holds. Several of them, such as playlistUpdateMessage, playlistError, lastLiveChannelKey and the catalog errors, are declared nullable or non-nullable differently from the app's states. player is declared as MutableState<ExoPlayer> but is nullable in the app, and selectedMovieCategoryId has the same mismatch. The other helpers I call probably need the same look.

The Manage categories pages change hidden and restricted categories and hidden channels. Those changes have to go through the forwarders the sections read from, so all of them but the live categories page take callback objects built from scope, context and the relevant states. The names of those factory objects are unclear, but they carry the state each page edits. The Manage categories page also needs to know whether the active playlist has any stored movie categories, so I pass a boolean that is false when that list is null or empty. Delete gets showSettingsPanel and NavigationOwner.SETTINGS so it can close the panel and pop the settings owner correctly. The preferred-language page gets the player as well, because a player that already exists is built again with the new language.

One edge case shows up in the shared rows. A category-visibility page lists the same category name under two playlists, so two rows share a label. SettingsRow currently keys focus on the label, so those rows would collide. I give SettingsRow and SettingsSwitchRow a key parameter that defaults to the label. Existing callers are then unaffected, and these pages can pass a distinct key.

Tests should pin down several things. An update or delete started from a playlist page must finish after navigating back. Deleting the active playlist must leave the app without stale channels or focus, with settings closed. Renaming must update the stored list shown on the Playlists page. Hiding a movie or TV show category must be reflected in that section immediately. Two rows with the same label but different keys must each take focus independently.